The smart-cart disable flow's step-one screen does not build. Its layout code emits a Row, then a Column and an inner Row. Each time it keeps the node constructor and the composite-key-hash setter that come from Compose's `ComposeUiNode.Companion`, and it stores them in locals whose declared types do not accept those values. The project fails to compile on this file. The screen needs to compile and lay out exactly as it does now, so the first step of turning off smart cart can be shown again, with no change to its content or behaviour.

The screen builds each of its three layout nodes with the same hand-written sequence. It computes a composite key hash, reads the current `CompositionLocalMap`, and materializes the modifier. It takes the node factory from `nodeCompanion.getConstructor()` and checks that the applier is a `NodeApplier`. It then wraps the composer with `NodeUpdater.wrap` and sets the measure policy and resolved locals. Last, it stores the key hash and applies it through `getSetCompositeKeyHash()` when the updater is inserting or the remembered value differs. That sequence is fine. The trouble is only in how two of its locals are typed.

The factory locals (`nodeFactory` twice, `rowNodeFactory` once) are declared as `NoArgFunction`. The setter locals (`setKeyHash`, `setRowKeyHash`) are declared as `TwoArgFunction`. Compose's getters hand back Kotlin's own `Function0` and `Function2`. Whatever those project names end up meaning, they can at best be subtypes of Kotlin's interfaces, never supertypes. A plain `Function0` from the Compose runtime cannot be assigned to them without a cast, and a cast would fail at runtime, because the constructor Compose returns does not implement the project's interface. So the declared types run the wrong way for values that come out of a library.

I could cast, or I could wrap each Compose function in an adapter that implements the project types. Both add indirection for no gain, and the cast would fail at runtime. The honest fix is to declare these locals with the exact types the getters return: `kotlin.jvm.functions.Function0` for the factories and `kotlin.jvm.functions.Function2` for the key-hash setters. I write them fully qualified, as the file already does for `androidx.compose.runtime.Composer` and `CompositionLocalMap`, so I add no imports that might clash. The project's no-argument interface keeps its proper role. It extends `Function0` so that our own lambdas, such as the dialog clicks and the quiz view-model factories, can be passed into Kotlin and Compose APIs. That direction works; pulling values out of Compose into it does not.

Edge cases are few but real. The new locals are raw types, so passing `setKeyHash` into `updater.apply(keyHash, ...)` will likely bring unchecked warnings, not errors. I accept that, since the rest of this file already works with untyped Compose plumbing. The inner Row reuses the `nodeCompanion` from the Column block, so its `rowNodeFactory` and `setRowKeyHash` need the same treatment, or one error simply moves. I should also confirm that wherever these factories go next, probably a `createNode` call, the parameter type is Kotlin's `Function0`, which now matches directly.

Beyond this file, other screens that follow the same hand-built node pattern probably declare their locals the same way and need the same retyping. I will search for `NoArgFunction` and `TwoArgFunction` being assigned from `ComposeUiNode.Companion` getters. The uses where the project's own lambdas flow outward into Compose can stay as they are. Whether `TwoArgFunction` still has legitimate uses elsewhere needs a look before I decide anything about it.

For verification, the first check is that the module compiles with this file included. After that, a Compose UI test should render the step-one screen. It should assert that the Row, the padded Column and the inner Row all appear with their children. A recomposition with a changed key should still apply the key hash through the setter. That pins down both the types and the unchanged node-emission behaviour.